Every dialog built with BaseDialog.Builder sets its message alignment through a call named setGravity2, which says nothing about why it differs from a plain setGravity. The name confuses anyone building a new dialog. The builder should offer one clearly named setGravity for aligning the dialog message. Every screen that now aligns its message to the start or left should call that method, so the whole app uses one name. This matters across the NFC payment, unpaid-toll, card-lost, join, agreement and main screens. None of those dialogs should look or behave any differently.

In this activity, five dialogs are built on BaseDialog.Builder with R.layout.nfc_default_dialog: the prepaid-card payment failure, the card warning, the payment confirmation, the retry-or-cancel prompt, and the cancel confirmation. Each one sets a title and message, then calls setGravity2(Gravity.START) before adding its buttons. The same pattern appears in many other screens, including NfcBaseActivity, MainActivity, MinapNapbuActivity, NfcLostActivity and AgreeWebViewActivity. The "2" suffix is unclear, and I want one canonical name on the builder.

I'm taking the most direct route: every caller uses setGravity with the same Gravity argument it passes today. The alternative is to keep setGravity2 as an alias, or leave both methods in place. That would keep the confusing name around, and new code would keep picking it up. Before switching, I still need to look at BaseDialog.Builder. If a setGravity already exists there with different meaning, such as window placement rather than message text alignment, then merging the names would change how dialogs look. In that case the builder itself has to be sorted out first, so that setGravity does what setGravity2 does now.

The arguments stay exactly as they are. Almost every call passes Gravity.START, but NfcCardNapbuActivity's ISP install dialog passes Gravity.LEFT. I'll leave that value alone so this stays a pure rename and behaviour does not change. Some builders use setSpannedMessage instead of setMessage, as in MinapNapbuActivity and SmartTolingNapbuActivity. The alignment call has to work the same for both message kinds, which is probably already true but worth checking in the builder. Both layouts, nfc_default_dialog and default_dialog, are in use, so the renamed method has to apply to whichever message view each layout provides.

Other files call setGravity2 too. I'll search the whole project so that no caller is left behind, which matters if the old method is removed, because any missed caller would break the build. A useful test builds a dialog through the builder with setGravity(Gravity.START) and with Gravity.LEFT, using each layout and both message kinds. It should check that the message view's gravity comes out the same as it did with setGravity2. A build with no remaining references to the old name confirms the rename is complete.